The 3DES helper relies on an in-house `codec.ByteCodec` for turning key bytes and ciphertext into text and back. That dependency is unclear, and it ties this class to a separate codec that other copies of the helper don't share. We want the helper to use the standard Base64 text form the rest of the codebase is moving to. It should still generate keys, encrypt and decrypt as before.

Right now `Des3` uses `ByteCodec` in three places. One turns a freshly generated key's encoded bytes into a string. Another turns the `doFinal` output into the returned ciphertext string when `encrypt` is true. The third is `ByteCodec.parse`, which turns the incoming `encode` string back into bytes before `desede` decrypts it. The other `Des3` helper is switching from `encoding.ByteEncoder` to `java.util.Base64` in the same way. So the simplest consistent choice is the JDK encoder and decoder, not keeping or rewriting the custom codec. The cipher setup, `ENCODE` and the exception handling stay as they are.

One edge case: `Base64.getDecoder().decode` throws `IllegalArgumentException` on malformed input. The current catch in `decrypt` only covers `UnsupportedEncodingException`, `IllegalBlockSizeException` and `BadPaddingException`, so that exception would propagate. I need to check that callers can tolerate this. I also need to confirm that `ByteCodec` produced standard Base64, because any ciphertext or keys stored elsewhere in the old form must still decode. A test should round-trip `encrypt` and then `decrypt` with a generated key. It should also decode a known ciphertext.